The cart database helper's method names do not match each other across screens. One product listing calls `deleteCartItem`, another calls `deleteItem`, and the wishlist and cart pages call `addItem`, `getAllItems`, `getCount` and `updateQuantity`. Generic names like these say nothing about the cart and are easy to confuse with wishlist operations. The helper's methods are being given a single cart-specific naming, so every screen that reads or writes the cart needs to use the same names. The app should compile and behave exactly as it does today.

In this product screen, `updateCartBadge` calls `db.getCount()` twice, once to decide whether to show the badge and once to fill `cartQty`. The add-to-cart handlers call `db.addItem(...)` with the product id parsed as an int, the id string, title, author, image, prices, discount, stock, cashback, a source tag ("product_list" or "0") and "1". The remove branch calls `db.deleteItem(...)`. Every one of these sits in a try with an empty catch, so a non-numeric product id is silently ignored. The helper's API is moving to `getCartCount`, `addToCart`, `removeFromCart`, `getCartItems` and `updateCartQuantity`. Once that happens, the old calls here stop compiling.

I will only swap method names here and leave every argument and its order untouched, including the parsed-int key and the source tag. The badge logic and the empty catches also stay as they are. I could keep the old names as deprecated aliases in the helper to make this smaller. I prefer moving every caller, because a half-renamed API would keep the inconsistency.

Other callers need the same treatment. The cart page also uses `getAllItems` and `updateQuantity` and switches `NetworkUtil.isConnected` to `isNetworkAvailable`. The wishlist fragment changes its import from `db.CartDbHelper` to `database.CartDbHelper`. The other product list uses `deleteCartItem`. The remaining callers of the old names in unseen files still need a search. A test should check three things. Adding a product from this screen stores one row keyed by the parsed id. Removing it deletes that row. The badge count follows `getCartCount`, and the badge is shown only when the count is non-zero.